The search page's data model has four variants that differ only in their runtime type. Their names are single letters (A, B, C, D), so nothing tells a reader which screen state each one stands for. Anyone who reads or changes the code that builds or dispatches on these variants has to trace the callers to learn what each letter means. I want each variant named after the state it represents, such as the full page or history only, so the search code reads for itself. Behaviour, fields and constructor arguments must not change.

SearchData is an abstract base holding a keyword list, a hot-keyword list, an ad slot and a recent-application list. Four public static nested subclasses, SearchDataA through SearchDataD, each take the same four arguments and pass them straight to super. Their own comments say they behave exactly like the base class and that only the runtime type marks which variant they are. So the type name is the only thing that carries meaning, and a letter carries none. Callers that pick a variant, or check which one they were given, probably use instanceof or the constructors. There the reader sees only "A" or "C" and must guess the state from context.

The code itself suggests another fix. Since the subclasses are identical, I could fold them into one class with an enum or state field. That would change every construction and dispatch site from a type check to a field comparison, and it would move behaviour along with the naming. I am keeping the subclass structure and only renaming. The classes become FullState, HistoryState, HotKeywordState and RecentState. These names match what each variant seems to cover: everything shown, search history, hot keywords, and recent apps. I should confirm each mapping against the place that builds it before settling on the names. Constructors and signatures stay as they are, so the change is purely about names.

Every reference in other files has to move with the rename. That covers the code that picks a variant from the available data, any instanceof checks or switch-like branches in the view or adapter layer, and any tests. The compiler will flag the Java references. I still need to search for the old names in strings, logs, reflection or anything persisted by class name, because the compiler would not catch those. The Javadoc and inline comments still call them the A/B/C/D variants, which will read oddly next to the new names. That can be tidied separately.

Since behaviour does not change, a test should pin down that each input situation still produces the same kind of state as before. For example, history-only data yields HistoryState, and the data with every section present yields FullState. It should also check that the four fields pass through each constructor unchanged.